The ContactListBinding constructor names two of its parameters `progress` and `rv`, while the fields they fill are `loadingView` and `contactList`. That makes the signature and the assignments harder to read and check. The parameter names should match the fields they set, as the other parameters already do.

Today ContactListBinding's constructor takes a ProgressBar called `progress` and assigns it to `loadingView`, and a RecyclerView called `rv` that goes into `contactList`. Every other parameter (root, ad, addContact, delete, lbl, noData) already shares its field's name. The two odd ones force a reader to work out the mapping, and a wrong assignment would be easy to overlook. I'll rename them to `loadingView` and `contactList` so each assignment reads as this.x = x. NoteListBinding has the same pattern with `progress` and `rv`, so I'm aligning its parameters to `loadingView` and `notesList` too.

This is a rename only. Parameter order and types stay the same, so callers passing arguments by position need no change, and the public fields keep their names. Because only constructor parameter names change, no caller code should need edits. A simple test would check that constructing a binding puts the given ProgressBar and RecyclerView into `loadingView` and `contactList` respectively.